When no specific deal is chosen, the finance list requests send the deal type as the deal id. For example, type 3 sends dealId 3. That value also sticks in the filter state. A dealId of 0 should go out unchanged and mean all deals of the selected type.

In FinanceFlowListRequestFactory, building the page request checks whether filterParams.getDealId() is 0. If it is, it calls setDealId with the deal type cast to long. So type 3 sends dealId 3, and type 0 happens to keep 0. Because this writes back into filterParams, the substituted id persists. Later pages and anything else reading the filter then see a deal id that nobody chose. The same substitute-and-write-back pattern sits in the payment list factory, FinanceFlowFragment, FinanceIncomeFragment and FinanceFlowRequestFactory. I want 0 to mean "all deals of the type" and be sent as-is.

Sending the type only in the outgoing map without mutating the state would still confuse the deal id with the type. So I drop the substitution entirely in every request builder and put the filter value straight into the map. The DealTypeSelectListener classes already reset dealId to 0 on a type change. They need only their comments corrected, because those comments claim the request sends the type.

In FinanceIncomeFragment the setter also marked queryParams dirty, which triggered a reload through refreshIfChanged. That side effect goes away, and I should probably check that nothing relied on it. I also still need to confirm the server side accepts dealId 0 as "all".

A test should pin down three things: with dealId 0 and dealType 3, the request carries dealId 0; the filter state still reads 0 after the request is built; and a chosen nonzero dealId passes through unchanged.